The cloud view classes hold a lot of awkward code. A constant is set in a static block through Math.round(10F). There are redundant casts, and a local is assigned inside an if condition. Throwaway aliases copy other variables, and strings are built with StringBuilder. This makes simple logic hard to read. I want it cleaned up with no change in behaviour: zoom, hover and export output must stay the same.

In CloudView, defaultZoom is set in a static initializer to Math.round(10F), which is simply 10. It can be a plain field initializer, and the "tenths" comment stays with it. getZoom casts the int zoom to float before multiplying by 0.1F. That cast does nothing, because int times float already promotes. In the hover handler, tag is declared and then assigned inside the if condition. Doing the findNodeAt call at the declaration reads better. It stays equivalent because the call still runs once, before the condition.

This is purely mechanical cleanup, so I'm not redesigning anything, only removing noise. The same kind of cleanup happens nearby. In ItemView, toString and rankLabel use string concatenation, and the lContrast alias goes. In GraphExporter, the Math.round results lose their casts and the suffix alias goes. In GraphLayout, findNodeAt drops its lNode alias and the reset block drops its layout alias. One thing needs a check: Math.round(float) returns int where Math.round(double) returns long, so removing the casts in GraphExporter must still give the same sizes. Existing tests of zoom scaling, hit-testing and export dimensions should still pass unchanged.